The remark filter in the QR code edit screen uses the meaningless lambda parameter names charSequence, i, i1, spanned, i2 and i3. That makes the space-and-newline blocking logic hard to read and check against Android's InputFilter contract. The parameters should carry their meaningful names, with no change in behaviour.

In setRemarkFilter, the InputFilter lambda takes (charSequence, i, i1, spanned, i2, i3). Only charSequence is used: the filter returns "" when the inserted text equals a single space or a newline, and returns null otherwise to keep the input as it is. The comment above the lambda already explains its behaviour in terms of "the text being inserted". The opaque names force a reader to recall the filter(source, start, end, dest, dstart, dend) signature before they can trust the logic.

I rename the parameters to source, start, end, dest, dstart and dend, and update the isBan check to use source. The result is purely cosmetic. The equals comparisons, the empty-string return and the null return stay identical, as does the later setFilters call, which keeps the first layout filter. No other code refers to these local names, so nothing else needs to change. The existing behaviour still holds: a lone space or newline is rejected, and pasted text that contains them passes.